Opening the settings screen wipes the saved car. The car spinner starts on its blank first entry, and that selection overwrites the stored car code, car name and driver ID with empty strings. Opening the screen and backing out should keep the previously saved car.

Right now onItemSelected copies the arrays at the chosen position into selectedCarNMString, selectedCarCDString and selectedDriverIdString. It then writes them straight away with commit() to "DRIVER_ID", "CARCD" and "CARNM". Index 0 is the blank row placed ahead of the server rows. A Spinner fires onItemSelected for its initial selection once the adapter is set. So just opening the screen stores empty strings and loses the last real pick, even when the user leaves through cancle() or Back.

I want to keep the assignments to the selected fields, so picking the blank row still clears the current choice. After that I return early when position is 0, so the preference write only happens for real rows. The other option is to stop the first automatic callback with a flag. That would still let a deliberate choice of the blank row erase the stored values, and I don't want that either. The test should seed the preferences and open the screen. It should wait for the adapter and idle the main looper, then check that the spinner sits at 0 and the three stored values are unchanged.